The native-ad fallback listeners, this one and its siblings for the other ad slots, inflate their ad templates and get each template's root view through a helper, `ke.d`, and a binding method, `l()`, whose names say nothing about what they do. Anyone reading or changing the fallback chain has to guess that these calls inflate a layout unattached and return its root view. The calls should go through the standard, documented data binding entry points, so the code is readable and maintainable. The fallback order and what ends up in the banner container must not change.

Each fallback branch of `AmFirstAdFailedListener` builds a view the same way. For the AdMob units (AmNativeId2, or else AmNativeId3) it inflates `ads_am_activity_native_ads_temp` into an `AdTemplateBinding` by calling `ke.d(loader.inflater, layoutId, loader.BannerContainer, false)`. For the Facebook fallback it inflates `ads_fb_container` into an `FbContainerBinding` with the same call. Once an ad arrives, it clears `loader.BannerContainer` and adds the binding's `l()` result. From how the results are used, `ke.d` takes the argument shape of an inflater, layout id, parent and attach flag and returns a typed binding. `l()` is whatever gets handed to `addView`, so it is probably the root view. I still want to confirm both before swapping them out.

The only problem is readability. These names tell a reader nothing, and the same pattern is repeated in `AmSecondAdFailedListener`, `AllCommonAds$54`, `AllCommonAds$63` and probably more listeners. I'll replace `ke.d` with `DataBindingUtil.inflate` and `l()` with `getRoot()`. `DataBindingUtil.inflate` takes the same four arguments in the same order and is generic in its return type, so assigning it to `AdTemplateBinding` or `FbContainerBinding` compiles without a cast. The one site in `AllCommonAds$63` that already casts can keep its cast. Every call site changes only in name, and the behaviour stays the same.

The code offers another route: call the static `inflate` on each generated binding class, which would drop the `LayoutIds` constants. I'm not taking it. It changes the argument list at every site, and it needs a check that each binding class really corresponds to the id passed today. Keeping the `LayoutIds` argument and switching to the library entry point is mechanical and easy to review across many files.

The invariant I have to protect is the `false` attach flag. The comments rely on the template staying out of `BannerContainer` until `onNativeAdLoaded` or the Facebook `onAdLoaded` runs. Because of that, a failed fallback leaves the container as it was, and the placeholder `imageView` is hidden only when a real ad is in place. The flag stays `false` everywhere. The Facebook path keeps its order: `AllCommonAds.nativeCounter = 1` is set before inflating and rendering, and the container is cleared only after rendering succeeds. An exception there is still only logged.

Every file that imports `unnamed.ke` for this purpose needs the same edit, with the import swapped to `androidx.databinding.DataBindingUtil`. I'll search for remaining uses of `ke.d` and of `.l()` on binding objects. I also need to check whether anything else still depends on `ke` before deciding whether it can go. The `mj0`, `oj0` and `pj0` imports are unrelated and stay.

A test should pin down the container behaviour rather than the call names. When a fallback AdMob or Facebook load succeeds, `BannerContainer` should hold exactly one child, and that child should be the binding's root view. In the AdMob case `adLayout` should be visible and `imageView` gone. When every source fails, the container's children and `imageView` visibility should be exactly what they were before the listener ran. A further check should confirm that `nativeCounter` is 1 after a Facebook load even if rendering throws.